Tests that flip a contact's alert switch or open its edit icon rely on helpers local to the alerts test code. Any test should be able to reach a control in the list row showing a given text through the driver's ordinary find and tap calls.

Today `beside` finds the view showing the text and takes its parent as the row. It then picks the first child whose `idOf` matches. `tapBeside` sets `isPressed`, calls `performClick` and `settle`s. This has two weak points. If the text sits deeper than one level inside the row, the parent is the wrong `ViewGroup`. And a missing id fails in `first` with no screen dump, unlike the missing-text case, which reports `screen()`. The helpers also live only in this alerts file, as `internal` extensions, so tests outside this module cannot use them.

I'm moving row-scoped lookup into `AppDriver`'s own `find` and `tap`, addressed as "id@text". The new tests write `alert_switch@<contact>` and `edit_icon_iv@<number>`, and `switchOf` casts `find("alert_switch@…")` to a `CompoundButton`. With that in place, both helpers and the `View`/`ViewGroup` imports go.

The driver's tap probably still needs the press-under-a-finger behaviour that `tapBeside` had, and a failed lookup should report the screen. The tests should pin down that toggling a switch changes the enrollment, and that the edit icon opens the right contact.